The error screen (AnA) no longer builds alongside the other activities. It imports SizedObjectPool from a package that does not match where the class now lives. It uses an SDK constant and a window-insets helper call that do not line up with the rest of the project. Its back callback is declared with a type the registration call does not accept. The screen should compile and behave as before on every API level: the same theme, edge-to-edge handling and back handling.

Right now AnA imports util.SizedObjectPool, while MnA and MA also use util and ALA2 uses common. I'm settling all of them on utils, so AnA has to follow. The API 36 gate uses Build.VERSION_CODES.BAKLAVA, which needs a compile SDK that defines that constant. Writing the literal 36 gives the same threshold, still compared with >=, without that dependency, and MnA and MA get the same treatment. Inside that block the code calls WindowInsetsHelper.applyEdgeToEdge(window, false). The helper's entry point is setDecorFitsSystemWindows with the same arguments, a name that also says more plainly what false means. I'm keeping the theme order (setTheme before super.onCreate), the crash handler, requestLayout and the SizedObjectPool(8) insets listener exactly as they are.

The back callback is currently held as an OnBackInvokedCallback and passed to BackCallbackHelper.registerBackCallbackC. I'm declaring it as BackCallback so it matches what the registration call expects. MnA gets the same change. Once that's done, the OnBackInvokedCallback import in AnA may be unused, and I still need to check whether anything else here needs it. Bumping the compile SDK or adding a package alias would also fix the build, but keeping every activity consistent is simpler. A test should check that on API 36 and above the theme and insets listener are applied, that below 36 they are not, and that on API 35 and above a back gesture reaches the registered callback.